The bind-phone dialog still depends on the old SDK plumbing: it extends the legacy MVP dialog base, imports the click listener from its old widget package, and reads force-login and login-type settings through the old module-provider and app-info singletons. Those entry points are being retired across the SDK in favour of the new core and host-environment accessors. The dialog needs to move onto the current fragment-based dialog base and the new accessors so it keeps compiling and behaving the same: same height, same rule for showing the switch-account option, same two-step bind/change flow.

Right now BindPhoneDialog extends BaseMvpDialog<BindPhonePresenter> and overrides getLayoutHeight (returning dpToPx(340)) and an empty onPrepareData. shouldShowSwitchAccount returns true when MetaModuleProvider.getInstance().isForceLogin() holds, or when AppInfoHolder.getInstance().getConfig().loginType is not 2, or when from is not "after_login". The rest of the SDK is dropping these singletons. The analytics senders and CommonParams now take app id, package name and init config from SdkCore, and take host and environment flags from HostEnvironmentProvider and HostAppProvider. This dialog has to follow or it ends up on dead APIs.

I'm switching the base class to BaseMvpDialogFragment, whose hooks are named getDialogHeight and initData. The overrides keep their bodies: the height stays dpToPx(340) and initData stays empty. I could keep a shim in the old base class, but the other files show a clean cut-over to the new accessors rather than adapters, so I'll match that. The force-login flag comes from HostEnvironmentProvider.get().isForceLogin(). loginType comes from SdkCore.getInstance().getInitConfig().loginType. The boolean expression stays exactly the same so the three-way OR is unchanged. ClickListener now lives in the mix.click package, so only its import changes. The tag comment notes the show tag and fragment tag must stay equal. Under a DialogFragment that matters more, so I'll check that the show call still passes that constant.

Elsewhere, callers that construct and show this dialog probably need a look now that it is a fragment. They may have to pass a FragmentManager rather than call show() on a Dialog. Lifecycle hooks in the body that the new base might name differently also need checking. A test should pin down shouldShowSwitchAccount: it is false only when force login is off, loginType equals 2 and from is "after_login", and true for every other combination. It should also cover that getInitConfig is non-null at dialog time.